In the HTML5 form runtime page, the laydate date picker script is loaded too late, after the form resource output that builds the classic text inputs. Date fields that depend on laydate can fail to initialize. Laydate needs to be available before that form resource output runs.

Right now the servlet writes filejs.js, then the output of FormResourceHelper.writeFormResourceForRunTime. The comment there says the text inputs have no HTML5 renderer and their classic one writes isc items. Much later, next to autosize.min.js and clockpicker.js, it writes laydate/laydate.js. If the classic text input resources reference laydate when they load, the global isn't defined yet at that point. That is probably why date inputs break.

The simplest fix is ordering. I'll move the laydate script tag up, right after filejs.js and before the form resource output, and drop the later tag so the file isn't loaded twice. Leaving both tags would re-evaluate laydate and could reset its state. Clockpicker stays where it is, because nothing suggests it's needed earlier. A test should check that the rendered page includes laydate.js exactly once and that it appears before the form resource output. It should also check that a date-type text input opens its picker.